When a product page is already open under one bottom tab and the user opens a wine from another tab (Red list), the new product page can fail to load its title and price. Opening a product anywhere should load it reliably, even while other tabs' product pages stay open.

Right now ProductDetailFragment sets AppState.loadProductAfterConfig, or addToCartAfterConfig, and then asks ApiClient for the app config. Its AppConfigResponseEvent subscriber acts whenever either flag is set. The product pages of other tabs stay started, so they hear the same event. Probably the old page consumes the flag and loads its own product. The newly opened page then finds the flag cleared and never fetches its wine. The flags are global, but nothing records who asked.

I could unregister the EventBus on pages that are hidden behind other tabs, but those pages stay started and unregistering would touch lifecycle code elsewhere. It is simpler to keep an AppState.configAsker and set it beside each flag, both in onCreateView and in the add-to-cart path. The handler then also requires configAsker == this. The last page that asked owns the reply. The ordering rule, product load before cart, stays as it is. The test opens a product from tab bmb_2's Red list with another tab's page open. It expects the title "Chateau Belle Rive Bordeaux Rouge" and the price HK$268.00.